The layout span updater's onGlobalLayout handler declares a local that is set from FavoriteListActivity.DEFAULT_VALUE or MainActivity.DEFAULT_VALUE, but the value is never used. This dead code hides what the handler actually does. The cleanup should remove it and leave the span calculation and layout behaviour exactly as they are.

In onGlobalLayout, the switch on kind assigns defaultValue in both branches. For case 0 it takes FavoriteListActivity.DEFAULT_VALUE, and in the default branch it takes MainActivity.DEFAULT_VALUE. After that, each branch reads the preview size from resources, asks the layout manager for the first visible position, and measures that row. Nothing else in the method reads defaultValue, so the local and both assignments only add clutter. The one thing it might do is make the owner class load early, and that is probably harmless, because the code casts this.owner to that class just before.

The simplest fix is to delete the declaration and the two assignments rather than put the value to use somewhere. Reading DEFAULT_VALUE here means nothing in terms of behaviour. The same dead reads appear in other places: StickerPackDetailsActivity.DEFAULT_VALUE, NotifaActivity.DEFAULT_VALUE, the About and Contact defaults, PromptController.enabled, and bare getClass() calls. Those get cleaned up alongside this one. I still need to check whether DEFAULT_VALUE is read anywhere else before deciding whether the fields can go too. A test should confirm that span counts on both activities come out the same after a layout pass.